Two problems affect the smart audio recording screen, in both of its controllers. First, the elapsed-time counter can show the wrong minutes on phones set to a time zone whose offset is not a whole number of hours, such as +05:30. It should always read true elapsed time, so 65 seconds shows "01:05". Second, uploading a recording whose name has spaces, non-ASCII characters or URL-special characters can fail or store the file under the wrong name. Also, if the server's upload reply cannot be parsed, the upload is still reported as successful. It should be reported as a failure.

The update tick takes cus, the milliseconds since longTime, wraps it in a Date and formats it with SimpleDateFormat "mm:ss". That formatter uses the device's default time zone, so the Date is read as a wall-clock moment near the epoch, not as a duration. With a whole-hour offset only the hour changes, and the hour is not displayed, which is why the bug is easy to miss. With a half-hour or 45-minute offset the minutes field moves. The smallest fix is to pin the formatter to GMT. I'll keep the mm:ss pattern, and in the other controller also the missing explicit Locale, because the 61 s auto-stop keeps durations well under an hour.

The upload URL is built by appending the raw name after "fileName=". Any space, '&', '#' or non-ASCII character therefore corrupts the query string. I'll encode the name with URLEncoder as UTF-8. One thing still needs a look: URLEncoder turns spaces into '+', and I need to confirm the server decodes that back to a space.

The encode call throws a checked UnsupportedEncodingException, so the existing try needs another catch. While I'm there, the JSONException catch currently falls through to setting success, or flag, to true. That means an unreadable reply counts as a good upload and the device request goes ahead with missing FTP fields. Both catches should return false. The same edits apply to both controllers.

Tests should check three things. With a +05:30 default zone, 65000 ms formats as "01:05". A name with spaces or Chinese characters reaches the server intact. A malformed JSON reply makes the upload method return false.